The text measuring helper carries a segment-preparation routine that splits a cell's text segments at line feeds and inserts break segments for the line breaker. It seems to have no remaining use, and its own comment says both of its flags are false at every caller. Dead helpers like this, along with similar leftovers elsewhere, make the layout code harder to follow and to trust. It should go, provided nothing still depends on it. Text wrapping, including text that contains line feeds, has to behave exactly as it does now.

TextMeasurer.prepare takes a list of TextSegment objects and two flags. If locked is true it returns at once. Otherwise it cuts each segment's text at every '\n', strips a trailing '\r' from each piece and drops pieces that come out empty. Each kept piece becomes a new segment that copies the original's style, sizeHint and type. Unless vertical is set, every line feed also becomes an empty segment in the same style with defaultSize 16, which is the break segment the line breaker ends a line on. At the end the list is rewritten in place. The doc comment already records that locked and vertical are always false where it is called, so most of that branching is never exercised.

I'm removing the method outright rather than trimming it to the flag-free path. It is part of a wider cleanup of helpers that are no longer reached: an unused measuring overload, an alias setter, and duplicate class bodies sitting in the same source file as the real class. Before I remove it, I'll search the project for calls to TextMeasurer.prepare and for reflective or string-based lookups of it. If a caller still depends on line feeds turning into break segments, that splitting has to happen somewhere else first. Otherwise multi-line cells would collapse onto one line.

scriptScale and usesWrapping stay as they are, since the rest of the class still uses them. To check the change, the build should compile, which catches any call I missed. A test should also pin down that a wrapped cell whose text contains "\n" or "\r\n" still breaks at each line feed and at no other point. Rotated-255 (stacked) text should lay out unchanged.